String helpers are spread across several overlapping utility classes: TextUtils, StringFactory, a builder-style StringUtils, and more than one StringUtils. DatabaseStore already imports app.util.text.StringUtils but still calls TextUtils for string building and for turning char arrays into strings. The persistence code, along with the SQL builder and camera code that change alongside it, should rely on the single app.util.text.StringUtils. That way there is one place to maintain and fewer dependencies.

In DatabaseStore, two helpers come from base.text.TextUtils. TextUtils.newStringBuilder("") turns element.getQUID() into a string. Reading compares that string with stampText and also checks the stored signature against getChecksum(). Writing stores the same string under keys[5]. Separately, the decode helper XORs each char with a value chosen by i % 5 and hands the array to TextUtils.fromChars. The file already imports app.util.text.StringUtils, so TextUtils is a redundant second dependency for the same kind of work. PersistenceBase, StoreRegistry and PreferencesStore use it the same way.

I'll point the two builder calls at StringUtils.newStringBuilder and replace fromChars with StringUtils.internChars, then drop the TextUtils import. I'm not keeping a thin TextUtils wrapper, because that would leave the duplication in place. Behaviour has to stay identical. The QUID string must match what earlier writes stored, or the stampText check fails and cached values get ignored. The decoded keys must also come out unchanged. I still need to confirm that internChars returns the plain string of the array, even though the name suggests interning. A test should round-trip a write and read through DatabaseStore and assert the value, stamp and checksum still match. It should also assert that the keys array decodes to the same strings as before. Other callers of TextUtils still need a look.